Three problems on the order detail screen. First, when a deal reaches the "received payment" (YSK) state, that step label stays grey like all the others, so the user cannot tell which step the order is at. Second, cancelling or deleting a deal always goes back to the appointment list as if it worked, even when the server refuses the request, and the user never sees the server's error message. Third, a star rating such as "4.5" crashes the evaluation display. Wanted: the current step is highlighted, failures are reported, and fractional ratings are rounded to whole stars.

In the state-display branch, every step text gets the support_and_navigation_text colour, and that includes mStateTextYSK. Each branch is meant to highlight the step that applies, so YSK should use main_color like the other active steps. This is a one-line colour fix.

The cancel/delete callback's onSuccess dismisses the progress dialog, builds an intent to AppointListActivity, and returns RESULT_OK no matter what the body says. An HTTP success here only means the request reached the server; the business result is in head.retCode. I will parse responseInfo.result into EntityUserCancelDealBody with GsonQuick. If the head reports a non-zero retCode, I show retMsg in a toast and return early, so the caller is not told the deal is gone. If parsing returns null or there is no head, I keep the old success path rather than blocking the user. That fallback is a judgement call. I should check that EntityUserCancelDealBody really has head.retCode and head.retMsg with those types.

The star code parses star_level with Long.parseLong and then rounds with (int)(star + 0.5). That rounding suggests a decimal was always expected, but Long.parseLong throws NumberFormatException on "4.5". Switching to Float.parseFloat keeps whole-number inputs unchanged ("4" still lights 4 stars) and rounds halves up ("4.5" gives 5). The same parse appears in two places: the initial evaluate rendering and the refresh path that uses entity.body.star_level. Both need the same change, so the comment next to the first one should describe rounding, not the old exception. A null or empty star_level would still throw, as it did before. This change does not cover that case.

Tests should check that star_level values "4", "4.5" and "0" produce 4, 5 and 0 lit stars in both code paths. For the cancel callback, a response with retCode non-zero should show retMsg and not finish with RESULT_OK, while retCode 0 should keep the current behaviour. The YSK state should render its label in main_color.